The HTTP download worker no longer builds against the reworked download model: the per-download state, field names, helper utilities and the allocation callback have all moved or been renamed. Two behaviours also need fixing. First, when a download began under a placeholder name and the server later supplies a real filename, the renamed file should stay in the folder the user picked rather than move to a default location. Second, large downloads with a known size and more than one thread allowed should actually start their extra ranged workers, so multi-threaded downloading does something.

Right now the worker reads `this.task.info` as a `DownloadInfo` and uses names like `totalBytes`, `downloadedBytes`, `progressBytes`, `partFilePath` and `fileName`, plus `serialCounter`, `activeNetworkInfo()`, `DownloadUtils.RANDOM`, `StorageUtils` and `DownloadTask.checkCancelled`. The task now holds a `DownloadState` with `totalSize`, `currentBytes`, `boostBytes`, `tempPath` and `filePath`, its counter is `counter`, and the settings object is a `FileHelper`. So most of this work is bringing every reference in line. I have to keep the meaning straight, because the names cross over: the task's `totalSize` becomes `totalBytes` while the state's `totalBytes` becomes `totalSize`, and `task.fileName` becomes `task.filePath`. A careless rename could write the total into the wrong object.

The placeholder rename is a real bug. When the stored name contains "downloadfile" and the Content-Disposition stored before this request gave no usable name, the code resolves a name from Content-Disposition and the URL. It then builds the new path from `PathHelper.directoryPrefix("")`, which ignores where the file actually lives, so a download aimed at a custom folder jumps somewhere else. I'll take the folder from the current `info.filePath`, make the name unique inside that folder, and derive `tempPath` as the new path plus ".downloadpart". The part-file delete, reopen, `prepareStorage(true)` and the updates to the notification entry and the manager's record stay as they are. `FileNameResolver` and `PathHelper` go away in favour of `ContentDispositionParser.resolve` and `FileNameUtils`. `ContentDispositionParser.parse` is now `parseFileName`.

For multi-threading, nothing in this worker moves a fresh download into the state where ranged workers are launched. State 2 is set only when a ranged segment is created. I'll add a check after storage allocation: on a non-resume run, under the `info` lock, if `continuingState` is still 0, `threadCount` is above 1 and `totalSize` is strictly above 512000, set state 1 and post message 2. An unknown length stays at -1 and a small file falls below the bound, so both skip the probe. Resumed or ranged workers never trigger it. The lock keeps the decision tied to a consistent `continuingState`. Message 2 now carries `Integer.valueOf(0)` both here and in the segment-created path, presumably because the handler reads a payload. I still need to confirm how the handler uses that value.

The allocation callback changes shape. `TaskRunner` now takes an `AllocationCallback` with a single `onResult(int)` instead of separate success and error methods. I'll map a negative result to 495 and anything else to 200, which keeps the old two outcomes. Whether zero really means success deserves a look at `TaskRunner`.

I considered leaving the rename folder logic alone and only fixing compilation. But the empty-prefix call is exactly why files land in the wrong place, and the new helper takes the folder directly. I also thought about starting the probe from the task side, but only this worker knows when headers, length and storage are settled, so this is the right spot.

Tests should cover several cases. A placeholder-named download into a non-default folder should, after renaming from Content-Disposition, keep that folder and get a matching ".downloadpart" temp path. A fresh download just over 512000 bytes with two threads should enter state 1 and post message 2, while one at or below that size, with unknown length, with a single thread, or on a resume run should not. An allocation result below zero should end with status 495 and a non-negative one with 200. A Content-Range check against the state's `totalSize` should still reject mismatches with 489.